Several places build transformed and immediate futures by hand. They construct internal future classes directly and attach each one as a listener on its source. This is easy to get wrong, since the listener can be forgotten, and it is hard to read. The wanted outcome is to replace these patterns with the standard Guava Futures API while keeping the behaviour the same.

In AccountSyncAsyncFunction the fast path wraps the shared bbhx.a in a bbgb, and bbhx.a is probably an already-completed null future. The sync path builds a bbff around the sync future with a bacc(null) mapper and then calls future.addListener with the direct executor. That is a hand-written transform in two steps. If the addListener call is dropped or reordered, the result never completes, and the intent is hidden behind unclear class names. Futures.transform(future, constantNull, directExecutor) does the same work in one call. Futures.immediateFuture(null) says plainly what bbhx.a stands for.

This assumes bacc fits Guava's Function and that bbff behaves like Guava's transform future. Both still need a check. The bbgb wrapper and the bbfu argument stay as they are. The same rewrite goes into the other call sites that hand-roll bbff, bbfe or bbhx, using transformAsync for the bbfe ones. A test should check two things: the fast path yields a done future with a null value, and the sync path completes with null only after the sync future completes, passing its failure through.